Searching a store category or the product/service list while typing gives wrong results. Each keystroke starts its own search, and results that arrive late are added on top of newer ones. Stale rows and duplicates stay on screen, and an empty result can leave the progress bar showing. The list should show only the last search's results, and the tests should type the way a user does.

Today, in both Informacion_Categoria and PYS_Clientes, every text change empties the list and then starts a new background search. But onPostExecute only appends parsed items to Info_cat or pys_clientes. If an earlier search finishes after the list was emptied for a newer one, its rows stay in the list. I want each onPostExecute to clear its list right after the JSON parses, so the list holds only the results of whichever search finished last. A parse failure or an error string then leaves the current list alone. The Volley handlers hide the progress bar only inside the per-item path, so an empty array never hides it. I'm adding a hide after the loop. When the connection fails with an IOException, I also disconnect it before returning.

The tests currently call setQuery once with the whole word, so they never see the race. I'll have them type "mascotas" and "concentrado" one prefix at a time, which fires a search per letter. Then esperarLista should pin down the exact final rows, with no leftovers from the shorter prefixes.